The overview widget panel in JustProfileAppWidget fails when no widget parameters are supplied. Right now a missing parameter array makes the panel setup throw instead of rendering. A missing array should behave like an empty one, so the panel is simply cleared and shows no components.

setOverviewWidgetToPanel registers the panel under its type in _widgetPanels and clears it. It then builds allowedComponent by calling ImmutableSet.copyOf on widgetParams, and the componentFilter predicate keeps only components whose type name is in that set. The method's own comment says widgetParams must be non-null, because copyOf throws on a null array. So any caller that passes null breaks the setup, even though "no parameters" has an obvious meaning: show nothing, the same as an empty array.

I'll mark the parameter @Nullable and map null to ImmutableSet.of(), so the existing filter behaves exactly as it does for an empty array. I'll also update the comment. Null entries inside the array still fail in copyOf, and the comment will say they are not allowed rather than quietly dropping them. Call sites probably need no change, but I'll check whether @Nullable is already imported in this file. A test should check that a null array gives an empty panel, and that a non-empty array still keeps only the listed component types.